In CellStyleApplier, the helper names are swapped relative to what they handle. When a range covers every row of the sheet, it is a set of whole columns, yet the code calls a method named for rows, and the reverse for ranges spanning all columns. Anyone reading or changing this code is misled about which path styles what. The names should match the case each helper handles, with no change in behaviour.

Right now, when range.spansAllRows(sheet) is true, the code dispatches to applyRowStyles. A range that spans all rows is made of entire columns, so that name describes the wrong shape. Likewise, when range.spansAllColumns(sheet) is true the range is a set of entire rows, but it goes to applyColumnStyles. The dispatch logic itself is correct; only the names invert the meaning. I'd rather rename than swap the branch targets, because the method bodies presumably already do the right work for their branch, and swapping calls would change behaviour.

I'm renaming applyRowStyles to applyWholeColumnStyles and applyColumnStyles to applyWholeRowStyles. The "Whole" prefix makes clear these cover full-sheet spans and not partial row/column ranges. Both are private, so only their call sites in this class need updating, and nothing else in the project should break. The Javadoc above each method still needs a look so its wording matches the new names. No behaviour changes, so existing tests for whole-row and whole-column styling should pass unchanged.